The add-on screens in the base library still compile against the old Android support library. Examples are the real-name verification activity, the bank-card selection and person-verification activities, and the type fragments. Meanwhile the rest of the project is moving to AndroidX. These screens also show their messages through their own private toast helper instead of the library's shared toast utility. We want these screens built on AndroidX, and all their user-facing toasts to go through the shared utility. That keeps the module compiling in a single dependency world and keeps toast behaviour the same everywhere.

Right now RealNameVerifyAct extends AppCompatActivity from android.support.v7.app and takes its NonNull/Nullable annotations from android.support.annotation. Every message it shows goes through ToastUtil.showToast from the addpart com_lib utils package. That covers the four "请先…" checks for missing name, ID number, front photo and back photo, plus the "保存成功" and "保存失败" results in the submit callback. Once the project depends on AndroidX, mixing these support imports in is the problem. AppCompatActivity from support and from androidx are different classes, and carrying both stacks risks duplicate-class and manifest-merge trouble. The separate ToastUtil also means the addpart screens drift away from the rest of the library.

The fix is a direct mapping of each support class to its AndroidX counterpart. For this activity that is androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity. The sibling files need the same treatment: androidx.fragment.app.Fragment, androidx.recyclerview.widget classes, androidx.appcompat.app.AlertDialog, and TabLayout moving to com.google.android.material.tabs. For toasts I switch to com.elsatra.baselibrary.utils.ToastUtils. It is called as ToastUtils.showToast(context, text), the same call shape used here, so only the class name changes at each call site.

I could leave ToastUtil in place and just fix the imports. That would keep two toast helpers alive, though, and the point is to converge on one. I could also try Jetifier alone, but that only rewrites binaries, not our own source imports. HomeFragment similarly moves from DimensUtils.dp2px to DpUtils.dp2px. I should check that DpUtils exists with the same signature and returns the same pixel values, because the home layout margins and grid gaps depend on it.

Edge cases: ToastUtils must accept an application Context, because every call here passes getApplicationContext(). Some toasts fire from the network callback, so it should also behave the same when called from there. I still need to check whether ToastUtil deduplicates or cancels previous toasts differently from ToastUtils, since that changes what the user sees on rapid taps. Other files in the addpart package and its layouts also need their support references converted, including any XML that names android.support.design widgets. A test should check that each empty field in submit shows its specific message and does not start a request. It should also check that a successful response shows "保存成功", starts PersonVerifyResultAct and finishes the activity, and that a failed response shows "保存失败". Beyond that, the module must build with no remaining android.support imports.